On the add-silk-bag screen, the buttons for adding an image, a video and a voice recording do nothing. Tapping each should open the image picker, the video picker and the recording dialog. Users currently cannot attach media to a silk bag.

Today the onClick handler in TimeAddSilkBagActivity registers, and switches on, R.id.iv_add_image, R.id.iv_add_video and R.id.iv_add_voice. The tapped views probably carry other ids, so the handler never matches them. The sibling screens point the same way. TimeAddNoteActivity's media buttons and CompletionAttachFragment's voice button are moving to R.id.iv_pic, R.id.iv_video and R.id.iv_voice_2, which suggests those are the ids the layouts actually give these buttons. I will use the same three names in both the @OnClick list and the matching case labels, because a change to only one of the two still leaves the taps dead.

I am leaving the numeric literals such as 2131296902, 2131296640 and 2131296838 alone. They probably have to stay equal to the ids the binder uses, and I should still check that. The tests are moving from faking onClick with a hand-built View to calling performClick on the real view. A test for this screen should do the same for each of the three buttons. It should then assert that the right picker or dialog opens, so that a wrong id fails the test instead of passing unnoticed.